The static Hashtable that maps sort column names to switch indexes in MantisItemComparer is held in a field called $$method0x6000064_1 on PrivateImplementationDetails__DragnetLib__. The name says nothing about what the field holds, so anyone reading or changing the comparer's column lookup has to trace its use to understand it. The field should have a descriptive name. Sorting behaviour must stay exactly the same.

The comparer checks whether the shared static table in PrivateImplementationDetails__DragnetLib__ is null. On first use it fills a Hashtable with the 23 column names, ending with "Time Estimate", "Type" and "Tags", each mapped to a boxed index, and stores it in the field. Later it looks up _st in that table and switches on the unboxed index. The only problem is the field name $$method0x6000064_1, which is unclear and hides what the table is for. I'm renaming it to sortColumnIndexes, both in the holder class and at the three places the comparer uses it: the null check, the assignment and the get_Item lookup.

This is a rename only. I'm not moving the table into the comparer or changing how it is built, because the surrounding comments already explain the shared lazy construction and the capacity choice. The null-key and missing-key paths still leave ret at 0. Since the field is public, I still need to look for other references to the old name elsewhere in the project. A test should check that sorting by a few known column names, an unknown name and a null name gives the same results as before.